Sponsor card images, like other image URLs across the app's view models, are built from a hardcoded storage base address that still contains a placeholder project id. Image URLs should instead come from one shared, configurable storage host, so that switching projects or environments does not mean editing every view model.

Right now SponsorViewModel's constructor builds imageUrl by concatenating a fixed storage prefix containing a placeholder project id, the literal "o/images%2F" path, the image id, and "?alt=media". A null or empty id yields "EMPTY_IMAGE_ID". The same literal is copied into the judge, competitor, video, leaderboard, following, popular-video and user-item view models. Because of that copying, pointing the app at a real project means editing every one of them. I'll take the base from Hosts.storage(), which lives alongside the other network call configuration, and keep only the path suffix locally.

Hosts.storage() has to return a base ending in a slash, because the suffix starts with "o/" and there is no separator between them. The empty-id sentinel and notifyPropertyChanged(913) stay as they are. A test should check that a non-empty id produces the storage base followed by "o/images%2F<id>?alt=media", and that null and empty ids still produce the sentinel.